The event this activity listens for to look up audio exercises carries a question ID, but it is typed and named as an audio ID. This misleads readers about what the key means. The event should be named and typed for the question ID, with the activity still answering with the matching exercises.

Right now QuestionDetailActivity handles AudioIdEvent in onEventMainThread. It reads event.audioId and uses it as the key into audioExerciseMap. It then fills an AudioExercisesEvent with the matching list. The key is really a question identifier, so the audioId name misleads. I'm switching the subscription to a QuestionIdEvent whose field is questionId. The lookup logic stays the same: the null check on audioExerciseMap, the TextUtils.isEmpty guard and the reply event. Renaming the local eventAudioId would be tidy but isn't needed. I'd rather make the event type honest than add a comment or keep both classes.

Because the bus dispatches by parameter type, every poster of AudioIdEvent must move to the new event in the same change. Otherwise this handler silently stops firing. The event class itself, and probably other subscribers, need a look too. A test should post a QuestionIdEvent with a known key and check that the AudioExercisesEvent carries the mapped exercises. It should also check that an empty ID produces nothing.